The Play Services section of the main menu opens leaderboards under IDs that don't match the placeholders the rest of the project uses. Examples are "LEADERBOARD_ID_SUCCESS_PERCENT" and "LEADERBOARD_ID_EFFICIENCY". The four buttons are Success rate, Efficiency, Profit and Earned. Each should request the leaderboard under the same placeholder name used everywhere else: "YOUR_LEADERBOARD_ID_SUCCESS", "YOUR_LEADERBOARD_ID_EFFICIENCY", "YOUR_LEADERBOARD_ID_PROFIT" and "YOUR_LEADERBOARD_ID_EARNED". That way whoever fills in real IDs can find them, and the menu tests can check which board each button opens.

In MainMenuPlayServices, each of the four menu buttons has a ClickListener that calls screen.app.gpgs.showLeaderboard with a hard-coded string. The strings today are "LEADERBOARD_ID_SUCCESS_PERCENT", "LEADERBOARD_ID_EFFICIENCY", "LEADERBOARD_ID_PROFIT" and "LEADERBOARD_ID_EARNED". The new menu jobs test expects each button to hand over an ID under the "YOUR_LEADERBOARD_ID_" prefix. The success-rate one also drops the "_PERCENT" tail. These strings are probably the placeholders wherever scores are submitted too, but that still needs a look. If submit and show disagree, the board a player opens won't be the one their score went to.

The smallest fix is to change the four literals in place and keep the listeners, layout and padding as they are. Moving the IDs into shared constants would be tidier. But the test matches the literal strings, so I'll keep the edit narrow and just check any other call sites for the same names. The test should pin down the mapping button by button: clicking "Success rate", "Efficiency", "Profit" and "Earned" after signing in must start an activity whose "leaderboardId" extra equals the matching placeholder. A swapped or misspelled ID should fail on the exact board it affects.